The JSafe signature classes no longer build or run against a current JDK (17). They use `java.security.Algorithm`, a no-argument `Signature` constructor and `X509Key.parse`, none of which the JDK still offers in that form. The JSafe-backed MD2/MD5-with-RSA and DSA signatures should compile and sign/verify correctly again.

`JSafeSig` still imports `java.security.Algorithm` and returns it from `engineGetAlgorithm`. It calls `super()` on `Signature`, which now needs an algorithm name. It rebuilds the public key in `initVerify` with `X509Key.parse`. On JDK 17, parse hands back a generic key, and for DSA the algorithm ID arrives as a plain `AlgorithmId` with the parameters kept apart. So it is not the JSafe `DSAPublicKey` or `RSAPublicKey` that `initKey` expects. My plan: take the name in the constructor and pass it up, and make `engineGetAlgorithm` return `AlgorithmId`, since `sigAlg` is already one.

For verification I pick the concrete key class from the key generator. A `DSAKeyGen` gives a `DSAPublicKey`, anything else an `RSAPublicKey`. I then call `decode` on it, and `DSAPublicKey.decode` turns the algorithm ID back into an `AlgIdDSA`. Subclasses such as `RSASig` and `MD2RSA` must pass their names through. A test should sign and verify with MD2RSA, MD5RSA and DSA, and check that a changed message fails to verify.